The member injector for RegisterProfileActivity writes the injected RegisterRelationController into a field named relationController. That name no longer matches the field the activity uses for the controller. Injection must populate the registration-specific controller field so the activity gets a working controller when the profile registration screen opens.

Right now the injector assigns relationController.get() to instance.relationController. It does this both in the bulk injectMembers path, next to profileEditController, anniversaryController and stateCtx, and in the static injectRelationController helper. The provider's type is RegisterRelationController, so the activity's field probably now carries a more specific name, registerRelationController. That may be to avoid clashing with a general relation controller elsewhere in the activity hierarchy. Either way, the injector targets a stale name. That either breaks compilation or leaves the registration controller unset.

I'll only change the assignment target in both places. The provider field and the helper name injectRelationController stay as they are, so callers of the static method are unaffected. The activity's field declaration probably needs checking to confirm it's registerRelationController and accessible to the injector. Any other reference to relationController inside RegisterProfileActivity still needs a look too. A test should inject the activity and assert that registerRelationController is non-null and is the provided instance.